The screen's composable text lambdas still fetch their strings through the hand-written StringResources, StringResources2 and SettingStrings wrappers. Each call passes ResourceReader.DrawableKey.instance as a key, even though the lookup is for text. The rest of the app is moving to the generated Compose resource accessor in app.resources, so these lambdas are now the odd ones out. Each lambda should read its string straight from the generated string resources and show the same text as today. The aim is one consistent way of loading resources and less wrapper indirection to keep alive.

Right now every text lambda in this file except literalTextLambda follows the same pattern. It calls a named function on one of three wrapper objects, such as StringResources2.resourceText, StringResources.iconRowText or SettingStrings.captionText. It passes ResourceReader.DrawableKey.instance into that function and hands the result to C.a. It is unclear why a drawable key is the argument for a string lookup. Whatever the reason, the argument carries no per-call information, because every lambda passes the same instance. The wrappers are effectively a second naming layer on top of the resources.

The other files changing alongside this one show where things are headed. Callers import Res and individual keys from app.resources and write Res.string.menuShow, Res.string.generic_error or Res.drawable.appIcon. The shared DptScreen lambdas file already used Res with keys like dptTitle, addNew and formLabel, just from the old generated package. It now imports them from app.resources too. This file should match, so there is a single way to reach a string and no key argument to thread through.

The main work is mapping each wrapper function to the key it actually resolves to. resourceText becomes dptTitle, iconRowText becomes addNew, subtitleText becomes deleteDpt and titleText becomes formLabel. headerText maps to detailsHeader, bannerText to infoHeader, labelText to extraHeader, captionText to primaryFieldLabel, promptText to secondaryFieldLabel and rowIconText to addSubCategory. I need to keep the existing duplicates intact. chipTextLambda reads the same string as titleTextLambda, and helpIconLambda has the same body as resourceTextLambda. Both pairs should keep pointing at one shared key rather than being "fixed" into distinct ones. literalTextLambda is a fixed literal and stays as it is. The imports grow to Res plus the ten keys used here.

I considered keeping the wrappers and only dropping the key parameter. That would still leave three objects whose only job is renaming generated accessors, and it would disagree with how the other files now read strings. Going straight to Res.string removes that layer. The wrapper objects and ResourceReader probably become unused once every caller is migrated, but other files still need a look before anything is deleted.

Several doc comments describe the old mechanism and have to change with the code. The note above resourceTextLambda says every lookup passes ResourceReader.DrawableKey.instance, so it should instead say text is read through Res.string. The literal lambda's comment contrasts it with ResourceReader and should contrast it with Res. The playIconLambda comment names SettingStrings.promptText. The helpIconLambda comment names StringResources2.resourceText. Both should name the new keys so the comments stay accurate.

A test should render each lambda and check it shows the same string as before the migration. That holds especially for the mappings whose old and new names differ a lot, such as captionText becoming primaryFieldLabel and promptText becoming secondaryFieldLabel. It should also confirm that chipTextLambda and titleTextLambda render identical text, as should helpIconLambda and resourceTextLambda. Finally, a build check should confirm that no references to the old wrapper lookups remain in this file.